The pooled-value reference class in package X is named `_0nJ`, which tells a reader nothing. It is used by the animated border view, the image load listener, the cover image fetch callback and the bitmap pool. Anyone reading how bitmaps are taken from the pool and given back has to open the class to learn what it is. I want it renamed to `BitmapReference` everywhere, with no change in behaviour, so the pool and release paths read clearly.

Today `AnimatedBorderView` holds its pooled bitmap in a `_0nJ` field, `cachedBitmap`. It closes that reference with the static `_0nJ.A05` when the view detaches and when the bounds change. In `onDraw` it treats the cache as unusable if the reference is null, fails `A0A()`, or returns null from `A09()`. The class doc says it is a shared reference to a pooled value that is valid until closed and then goes back to its pool. The pool's `A03` hands these references out. Only the type name is unhelpful. The behaviour is fine.

I am renaming the class itself and leaving its members alone. Renaming `A05`, `A0A`, `A09` and `A08_2` as well would pull far more call sites into this one change. That is worth doing, but separately. The class keeps its package and its generic parameter. Its constructor and the static `A05` signature follow the new name. Every importer has to change together or the build breaks. That means the import, field type and local in `AnimatedBorderView`, the loop and cast in `ImageLoadControllerListener.BTz` along with the comment that names the method, the return type and both constructions in `_2Sg.A03`, and the parameter and local in `CoverImageFetchCallback.onFetchResult`. I still need to search the project for any other reference to `_0nJ`, including in comments.

No logic changes, so no new test is required. The existing tests should still pass. They should cover the border view closing its bitmap on detach and on a bounds change, the listener closing every asset before it clears the map, and the pool reusing a free bitmap that matches width, height and config.